The dispatcher picks a differently named task class for each place it can run: in the message's activity, in the top activity, or blocking. Examples are FetchCallRoomInActivity, FetchCallRoomInTopActivity and FetchCallRoomBlocking. Yet each name describes one action that does not depend on where it runs. This is misleading and duplicates code. Each action should have one task class, used from all three paths, so the names say what the task does and not where it runs.

At present, when a call-room message arrives, MoudleMsgDispatcher launches FetchCallRoomInActivity in msg.activity's lifecycleScope. It launches FetchCallRoomInTopActivity in the top FragmentActivity's lifecycleScope, and otherwise runs FetchCallRoomBlocking under runBlocking. Image sending follows the same pattern with SendImageInActivity, SendImageInTopActivity and SendImageBlocking. Every class takes the message and is a suspend (CoroutineScope) -> Unit, so the scope comes from outside. Nothing in the call shape depends on the branch. The variants probably hold the same body, and the context in their names only adds confusion.

I plan to fold each trio into a single class: CallRoomFetch (renamed from FetchCallRoomInActivity) and ImageSend (renamed from SendImageBlocking). All three branches will call it. I keep the branch structure and the choice of scope unchanged, because that is where the real difference lies. Before I delete the other variants, I need to check that their bodies really match the survivor. Any small difference in behaviour, such as error handling or UI work that assumes an activity, would be lost or would now run under runBlocking. Other callers of the old class names elsewhere in the project also need a look. A test should check that each branch still calls the same task with the message and the correct scope.